The Robolectric tests repeat their setup boilerplate. The two save/publish tests in ShareSaveRecordTest each hand-build a brew record, a PresetBean and an intent with mode 2 before launching ShareActivity. ShareOnwardTest already does exactly this in private helpers. CommunityFlowTest likewise keeps its own copy of a "wait for the next started screen of this class" helper that MineSettingsTest also has. These copies can drift apart, so fixture changes have to be made in several places. Each setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now saveAfterBrewStoresTheWork and publishAfterBrewAsksThenOpensTheShareCard each build a BrewDataDetailBean with a name, bean weight "15.0", water weight "240.0" and brew mode 1. Each then puts it into an Intent with an empty PresetBean and mode 2, and runs Robolectric.buildActivity(...).setup(). ShareOnwardTest has private static record(String) and open(BrewDataDetailBean) that build that same bean and do that same launch. The duplication exists only because those helpers are private. CommunityFlowTest has the same problem: its private started(Class) is a copy of the one in MineSettingsTest. The only wording difference is in the doc comment, which mentions skipping the sign-in's own start of home.

The smallest fix is to widen access on the existing helpers and not introduce a new shared test utility class. The tests sit in different packages, so visibility differs. The share tests probably share a package, so package-private record and open in ShareOnwardTest are enough. CommunityFlowTest imports MineSettingsTest from the ui package, so started has to become public there. I'll also broaden its comment to say that earlier starts of other screens are skipped, because that is the behaviour CommunityFlowTest depends on. Once the copies are gone, the imports of BrewDataDetailBean and PresetBean in ShareSaveRecordTest are unused and come out. The Intent, RuntimeEnvironment and Robolectric imports still need a look, since other code in that file may use them.

No behaviour should change. The helpers produce the same record and the same intent extras. The record names still pass through, so "Morning V60" still matches the comment text typed into commentInput. The existing tests themselves pin this down: they should pass unchanged, and no new test is needed.